The content class used for each item-group section in the trip list is a standalone, narrowly named type that the UI package no longer wants to keep on its own. The editor handler should keep rendering every group exactly as it does now, using the shared content type instead.

In EditorCommandHandler, one case loops over the ItemGroup entries and, for each, calls l0.g_2.n on the lazy list scope with the group's name as the key. The item body is an e_2 wrapper with the id 1174809890 around a SectionItemContent built from the group, tripViewModel, themeColors4, this.thirdArg and the integer 6. Since SectionItemContent is being folded into the shared ContentLambda in app.camera.ui, this reference has to move there and the import has to go.

I pass the same five arguments. The trailing 6 probably selects which body the shared class runs, so it must keep mapping to the section-item rendering. I write the name fully qualified rather than importing it, which probably avoids a clash with another ContentLambda this file already uses. Every other user of SectionItemContent needs the same switch. A test should check that each group still shows up keyed by its name with the same content as before.